On the share screen, tapping the top button (the email option) does nothing: no email is started and the button never shows its pressed image. A child who has just saved a picture expects that tap to email the saved page. It should email the saved page and show the pressed state. The print button's sound also needs to follow the app's current sound effect names.

In the touch handler, a hit on shareTopButton only assigns it to selectedTopButton. The emailing logic already exists in a private method oddly named doNothing, which sets ShareHelper busy and calls ShareHelper2.emailSavedPage, showing dialog 6 on an exception. Nothing calls it from the top button. onDraw draws the digital link, footer and privacy sprites, and the middle button only when CWB.printEnabled, but never draws selectedTopButton, so the press is never visible. I will rename the method to emailSavedPage so the name says what it does, and call it from the top-button branch right after selecting it. I will also draw selectedTopButton alongside the other sprites, and it does not depend on printEnabled. Sound constants are being renamed across the project, with SOUND_* and printSound moving to names like tool, main, share and save, so the print tap here plays SoundEffects.share. It still plays only when printing is enabled.

The busy flag matters most. It is set before emailing so the touch handlers ignore more input. In this method only the exception path clears it, so I still need to check where the success path resets it, or the screen could stay locked. A test using the Phone helper should reset the singletons first. It should then tap the centre of the top button and check that an email intent starts and that ShareHelper reports busy. It should also check that a second tap while busy does nothing, and that the middle tap plays the share sound only when printEnabled is true.